The store finder tab in the main pager shows an empty placeholder screen instead of the real store finder. Users can select the tab but cannot find stores. The tab should show the actual store finder UI, now that it builds and its dependencies can be provided.

Right now `ScreenPagerAdapter` handles a `StoreFinderPage` by creating a bare `new Fragment()`, with a comment marking it as an interim shell until `StoreFinderFragment` builds. So the tab is a blank page. The other branches already create their real fragments, such as `ShoppingListFragment` for `ShoppingListPage`. The fix is to create `StoreFinderFragment` from `app.storefinder` in that branch and import it, the same way the other pages are handled.

The fragment only works if its component can reach its dependencies. It probably gets them from the application, so `MainApplication` also needs to implement `StorefinderDependencies`. It can pass along `storesApi` and `moshi` from the network graph, `configRepository` from `graph.appConfig`, and a lazily built `Settings` as `timeProvider`. A test should check that the adapter returns a `StoreFinderFragment` for a `StoreFinderPage`, and that the fragment starts without crashing when it looks up those dependencies.